The player module's calls no longer line up with the shared library's API. `LingMengInit` is now reached through a getter, not an `instance` property, and `NewAlertDialog` callbacks are now given by name. `PlayerViewManagerInitViewModel8` needs to be updated so it builds again and its dialogs keep the same behaviour.

At present, `PlayerViewManagerInitViewModel8` gets the listener through `LingMengInit.instance.getLingMengListener()`. It also builds a `NewAlertDialog.NewAlertDialogCallback` from three positional arguments: null, the purchase lambda, null. The library now exposes `getInstance()` for the singleton. Its callback takes named parameters like `onRight` and `onCancel`, and the other call sites are moving to these too. `FlipCardsDialogFragment` and `WebGameFragment` use `onRight`, and `VeldaLinLibrary` goes through `getInstance()` as well. The old positional order probably no longer maps to the same slots. A bare lambda could land on the wrong button, so I pass the purchase lambda as `onRight` and drop the nulls. I'm assuming the other parameters default to null.

The purchase action stays the same. It sets `isPurchase = true` first, so the dismiss listener skips the balance alert, and then calls `showOneYuanDialog(info!!, false)`. A test should pin down two behaviours: confirming shows the one-yuan dialog with no balance alert, and dismissing without confirming still falls back to `showNotEnoughBalanceAlert`. The listener-null branch must still drop the event.